The event form's Create/Update click handler, like the other click handlers, is typed against an unclear interface with a method named a(), not the standard Kotlin zero-argument function type. It should be usable anywhere an ordinary Kotlin function value is expected, so handlers are interchangeable and readable.

Right now SaveClick extends Lambda and implements b5.a_2. Its a() method calls onSave.f(input) only when isValid is true, and it always returns Unit.INSTANCE. Nothing that expects a standard Function0 can take it, and the names a and f say nothing about their purpose. I want SaveClick to implement Function0<Object> directly and rename a() to invoke(). I prefer this to wrapping it in an adapter, which would leave two parallel interfaces alive. The call on onSave becomes invoke(input). That only compiles if holder.EventFormCallbacks exposes invoke, probably as a Function1, so I still need to check it.

The sibling handlers move the same way: DialogVisibilityToggle, DialogDismiss, DayClickHandler, MonthDragCallback, v_2 and EventActionLambdas. Consumers change too, for example the button call that casts its onClick to b5.a_2. The behaviour of SaveClick itself stays as it is. A test should check that invoke() with isValid true calls onSave exactly once with input. With isValid false, onSave must not be called. In both cases the result should be Unit.INSTANCE.